The main-screen tests wait for the map's markers too early. The wait for markers starts while the map's own loads may still be in flight, so the 20-second window is partly spent before any answer arrives. A check can then see an old or empty marker set, or it can run out of time on a slow run, and the test becomes flaky. The wait should count only once those loads are answered. The imports that crept in unsorted should be put in order, and the class description should say that it also covers the map, the tag filter and place search.

Today awaitMarkers in MainTest sets a deadline of 20_000 milliseconds from the moment it is called. It then loops on markersAt(map, places), calling pass(50) between checks until the markers match or time runs out. Nothing in it ties the start of that window to the requests the map sends when it loads markers. Those requests may still be pending when the loop starts.

That has two bad effects. Part of the time budget goes to network or fake-server latency instead of to marker placement, so a slow run can time out even though the app behaves correctly. Worse, markersAt can briefly match the set left over from an earlier state before the new answer replaces it. The loop would then exit on a stale match. The intent is that the markers stand exactly at the places once the loads are answered, and stay there. I want a doc comment on the method that says exactly that, so the contract is written down.

The test class probably already has a helper, awaitAnswers, that waits until outstanding requests have been served. Calling it first inside awaitMarkers is the smallest fix, and it covers every caller at once. I could instead add the call at each call site, or raise the 20-second deadline. The first spreads the same line across many tests and invites someone to forget it. The second only hides the race and slows failing runs. Putting it in the helper keeps the deadline meaning "time for markers to settle after the data is in". I still need to check that awaitAnswers does not itself fail when no request is pending. Some callers may wait for markers on a map whose data came earlier, and for those the call should return at once.

The "and stay" part of the contract matters for the edge cases. If a second load, from a tag filter or a place search, is triggered after the first answer, a match on the first answer must not count as success. Waiting for answers first narrows that window but may not close it on its own, so I'll check what markersAt and the rest of the loop do after the first match. A check that runs before the map exists, or while there are zero expected places, should also behave sensibly. With no places given, markersAt probably means "no markers".

Alongside this I'm tidying the imports. Point, Address, SystemClock, Fragment, MotionEvent, LatLng, SwipeToLoadLayout, MapChatFragment, DeviceGeocoderShadow, AtWhereFragment, Config and Locale were added in loose clumps. I'll move each into its sorted place among the android, com, org and java groups with no semantic change. The class javadoc currently lists pages, room lists, user centre and camera button. It should also mention the map, the tag filter and place search, since those tests live here now.

For verification, the map tests that call awaitMarkers should pass steadily across repeated runs, including when the stubbed server answers slowly. A filter or search test should fail if the markers after the answer differ from the expected places, even when the earlier set happened to match. The tidy-up must compile cleanly with no unused or duplicate imports.